The shared callback/utility class in `androidx.activity` is called `b`, its type field is `a_4`, and its static helpers are single letters (`k`, `e`, `j`, `l`). Call sites say nothing about intent. Give the class and its members descriptive names so readers understand what each call does, with no change in behaviour.

In `LoadUrlActivity`, the WebView client's `onPageStarted` and `onPageFinished` call `androidx.activity.b.k` with a tag, the url and "ppp". From that name alone nobody can tell this is logging. The class `b` implements several callback interfaces and switches on `a_4` to pick a role. Its static helpers are used across the project: `e` sets a linear layout manager on a RecyclerView, `j` logs a learn-screen event, `l` appends and logs debug text. The problem is naming, not behaviour. I rename the class to `SharedCallbacks`, the field to `kind`, and the helpers to `logError`, `setLinearLayoutManager`, `logLearnEvent` and `appendAndLogDebug`.

Splitting the class by role would be a larger, riskier change. A pure rename keeps every branch and argument order identical. In this file only the two logging calls change. The retry-once logic and `setVisibility(VISIBLE)` stay as they are. Every other caller, in both Kotlin and Java, has to switch to the new names in the same change, or the build breaks. That covers the `b(14)` constructor call and the `k`, `e`, `j` and `l` helpers elsewhere. A compile plus the existing WebView load and reload behaviour is enough to check.